The search spinner can get stuck. If I search "abc", then quickly type "abcd" and delete back to "abc", no new search runs and the screen keeps showing "searching" indefinitely. The same happens when the query is set to the text it already holds. Every non-blank query that settles should end with a finished search, never a stuck spinner.

In SearchViewModel, onQueryChanged sets isSearching to true for any non-blank query. It expects the debounced collector to clear it later, through performSearch or the blank-query branch. queryFlow is read and written through .value, so it is probably a MutableStateFlow, which already skips equal consecutive values. The distinctUntilChanged after debounce(300) adds a second kind of dedup: it compares against the last value that got past the debounce. In "abc" → "abcd" → "abc", the final "abc" matches the last debounced value and is dropped, but isSearching was already set, so nothing clears it.

I could clear the flag in onQueryChanged when the text returns to the last searched value. That would mean tracking a second piece of state. It is simpler to drop distinctUntilChanged so every value that outlasts the debounce is searched again, even a repeat. One case remains: setting queryFlow to its current value produces no emission at all. So I compare against queryFlow.value before assigning, and only set isSearching when the text really changes. Tests should cover the type-and-revert sequence ending with isSearching false and a search run, and a repeated identical query leaving isSearching untouched.